When an order is refused, received, cancelled, printed or reweighed from the order detail screen, the screen refreshes itself. The screen that opened it is never told, though. After going back, the list still shows the order's old state until it is refreshed by hand. The caller should learn that the order changed, so it can reload.

Today, when the refuse, receive, cancel and print requests succeed in the response callback, the screen re-fetches the order detail with requestPartnerOrderDetail (cancel also shows a toast first), and `setData` rebuilds the status and buttons. The reweigh branch in onActivityResult works the same way: it re-fetches only when the reweigh screen returns 200. None of these paths sets a result on this activity. Whatever launched it with startActivityForResult therefore gets a plain cancel on Back and has no reason to reload.

The fix is to call setResult(200) in each of these success paths, just before the detail re-fetch. I use 200 because the reweigh screen already reports a change to this screen with that code, so the convention stays the same. I set it at the point of success, not in onBackPressed or finish, so that opening and closing the screen without acting still reports nothing. Setting it more than once is harmless. The driver branch and the non-200 reweigh results are left unchanged.

The launching screen probably needs to check for 200 in its onActivityResult and reload. That still needs a look. A test should confirm two things: each successful action leaves result code 200, and simply viewing the order does not.